In UpdateResultListener, the callbacks that start an in-app update (immediate or flexible) after confirming one is available route the request through `t00.d_2.b`. They do not use the update manager that the owning `updater` holds. Whether the flow ever starts is unclear this way. The update flow should be started through the updater's own manager so the request reliably reaches the component that is meant to handle it.

Both lambdas cast the result to `t00.a_2`. They check that `info.a == 2` and `info.a(0)` or `info.a(1)` holds, then build `AppUpdateOptions` with the matching type. Finally they call `t00.d_2.b(info, callback, options)`. That call goes through a name whose role is unclear, and it does not go through the manager that `updater` owns. If it refers to a different or uninitialised instance, the update flow probably never reaches the manager that tracks state for this listener. I will call `updater.getManager().startUpdateFlowForResult(info, callback, options)` in both branches instead. That makes the target explicit and ties it to the same object the listener already references.

The availability check, the option types and the `Unit` return stay as they are. I still need to confirm a few things: that `getManager()` returns a non-null manager by the time these callbacks run, that `startUpdateFlowForResult` accepts these argument types, and that `updater` is in scope inside both lambdas. A test should mock the manager and assert that it receives `startUpdateFlowForResult` with type 0 options for the flexible path and type 1 options for the immediate path. It should also assert that nothing is called when the availability check fails.